In the request helper class, the parameter maps are declared as ArrayMap but constructed with the fully qualified android.support.v4.util.ArrayMap name. This is noisy and ties construction to one package apart from the declared type. Construction should simply use the imported ArrayMap type.

Two request-building methods, the tab-data request and AreaFilterList, declare paramMap as ArrayMap<String,String>. Each then constructs it with the fully qualified android.support.v4.util.ArrayMap. The declared type resolves through whatever ArrayMap the file imports. If that import is the same support class, the qualified name is just redundant. If it points somewhere else, the declaration and the construction disagree. I don't know which import is in place, so I need to check it. I want construction to follow the imported type, with one source of truth for which ArrayMap is used.

The fix is to drop the package prefix in both places and keep the generic arguments and diamond forms as they are. Behavior stays the same as long as the import is the support class, including the key-hash ordering and null values that the comments rely on. I should also search the file for any other qualified constructions. The test is that the file compiles and both requests still send the same parameters.